The completion-update presenter sends two API requests: one records a completion together with a workout, the other updates a workout completion. Today the threading and cleanup for these calls are written with short, unclear type and method names. A reader cannot tell which thread does the work, where results arrive, or how the subscription is tied to the view model's lifetime. The calls should read in the reactive library's own vocabulary, as other view models and presenters are moving to. Behaviour must not change: same requests, same callbacks, same disposal with the view model.

Each of the two methods calls hideLoading() first. It then builds a BaseRequest, with "update_completion_with_workout" in one method and "update_workout_completion" in the other, and passes it to an API method on getApiService(). The resulting call is chained through q(u4.a_2.c()), then k(z3.a_2.a()), then r(new ApiCallback<…>). The result is held as an n_2, null-checked, cast to a4.b_2 and handed to t4.a_2.a together with getDisposable(). None of those names says what it does. I read q as subscribing on the io scheduler and k as observing on the Android main thread. r is subscribeWith, which returns the callback itself, and t4.a_2.a adds a disposable to a composite. The same chains are being rewritten this way in the workout view model, the calendar view model and the workout activity presenter, so I follow that mapping.

I spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with fully qualified names. The calendar view model also routes one call through RxSchedulersKt.schedulersTransformer(), which is shorter. But I have not checked that it applies exactly this scheduler pair, and this change should not alter threading. So I keep the two steps explicit. The local becomes a SingleObserver, which is what subscribeWith hands back. Registration goes through the rxkotlin addTo extension, called as a static on DisposableKt from Java, after a cast to io.reactivex.disposables.Disposable.

That cast is the edge I have to confirm. It only holds if ApiCallback implements both SingleObserver and Disposable, probably by extending a disposable single observer. Otherwise it fails at runtime rather than at compile time. The checkNotNullExpressionValue messages, the onError bodies and the order of hideLoading() before the request all stay as they are. The x3.n_2 import gives way to io.reactivex.SingleObserver. The module needs the rxandroid and rxkotlin artifacts on its classpath, and I should still check that nothing else in the file depends on the old names.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then stub the API service to return a Single for each request and check three things. The BaseRequest carries the expected method name. The ApiCallback success and error paths run. After each call the view model's composite disposable holds one more entry, and clearing it disposes the pending subscription.